The parsed hotspot-name record uses vague field names: value, extra, group, flagged and paddedSuffix. Callers such as DmNetworkInfo and the hotspot test cannot easily tell what each field means. Rename them after what they hold: subnet, port, OS type, auto-password flag and plain-name flag. Behaviour must stay exactly the same.

Today DmNetworkInfo copies fields out of the decoded SsidInfo. It reads info.value as the subnet, keeping it only when it is 0–254 and otherwise setting subnet to null. It copies info.group into osType, info.extra into port and info.flagged into autoPassword. HotspotNameCodec fills these fields in the same way. It sets value to -1 for "I"/"D" prefixes, sets group 1/2/3 from the -W-/-M-/-L- prefixes, and packs the low byte of a decoded integer into value and the rest into extra. The test reads .extra to get the port. The generic names hide all of this, so the consumers carry the meaning themselves.

I'll rename the SsidInfo fields to subnet, port, osType, autoPassword and plainName. Then I'll update every read and write in HotspotNameCodec, DmNetworkInfo and the test. I'm keeping it a pure rename: the subnet bounds check (< 0 or >= 255), the bit masks and the defaults stay as they are. I should search the project for any other uses of the old names, since anything missed will fail to compile. The existing test that reads the port, falling back to 31637 when it is 0, should keep passing once its read switches from .extra to .port.